Deleting a plot can send the wrong plot or user to the server. The delete task reads the fragment's current plot_id and user_id only once its background work runs, and those fields may have changed by then. A second problem: when a refreshed plot list comes back empty, the old rows stay on screen next to the "no plots" notice. The delete should always target the row the user chose, and an empty result should clear the list.

Right now DeletePost's doInBackground builds its form body from the outer fragment's fields plot_id, DELETE_STATUS and user_id at the moment the request runs. onPreExecute already takes the row out before the server replies. Nothing holds those values for this particular task, though. If the dialog or onItemClick sets plot_id again before the background thread reads it, for example during a quick second delete, the post carries the newer id. I will give the task final fields, postPlotId, postStatus and postUserId. They are set from the outer fields when the task is created, and the request body uses them. I would rather not rewrite onItemClick or the constructors, so this keeps every call site unchanged. It only fixes which values the task sends. Because the copy happens at construction, any caller that creates the task before setting plot_id would now send a stale value. I still need to look at where DeletePost is created. FourFragment and FragmentRequest have the same pattern with house_id, so they get the same fix.

There is a separate issue in the list-loading branch. When there are no plots it shows linearLayoutToast but keeps the previous adapter. I will set the adapter to null there. A test should run two deletes back to back and check that each request carries its own id, and it should check that an empty reload leaves no rows.